The notifications screen gets stuck whenever the server misbehaves. If the first load fails or comes back empty, the progress bar spins forever and the user gets no message. If loading a later page fails, the page is lost and no further pages ever load. Notification times are also wrong in time zones with a half-hour offset, such as India's +05:30, because the extra half hour is dropped. Failed loads should stop the spinner and tell the user what happened. A failed page should be fetched again on the next scroll. Times should use the full local offset.

Right now the first fetch in Notifications only handles a non-null body. If the body is null, nothing happens and progressBar keeps spinning. onFailure is empty, so a network error looks the same: endless spinner, no feedback. loadMore has the same problem and a worse side effect. It raises page before the call and sets relatedLoading, and neither is undone when the call fails or returns null. The page is skipped, and relatedLoading stays true, which blocks every later load. The list can never grow again.

For the first load I'll split the two failure cases. A null body means the server answered with something unusable, so I'll hide the spinner and show the SomeWrong_st toast through UtilityHelper.showToast. A real failure means no connection, so I'll hide the spinner and show Dialogs.notConnectedDialog, the same dialog the countries screen is getting for its failure path. For loadMore, both the null and failure branches will reset relatedLoading to false, step page back by one and hide the spinner. I'm not moving the increment to after success, because other code may read page while the request is in flight. Undoing it on failure is the smaller change. The javadoc on loadMore needs rewriting to match.

The time bug is integer division. The offset is divided by an hour and then added back with TimeUnit.HOURS, so +05:30 becomes 5 hours. Dividing by a minute and adding with TimeUnit.MINUTES keeps 330 minutes. Offsets below a minute don't exist in practice, so minute precision is enough. The offset is still taken from the current date, not from the notification's date, so a notification from before a DST change may still be an hour off. I'm leaving that alone here.

Tests should set the default zone to Asia/Kolkata and check that the shown CreationDate equals the server's UTC time formatted in local time. Another test should point RetrofitClient.BASE_URL at an address that returns an error status, then at a refused address. It should check that the spinner ends up GONE and that the toast is shown in the error-status case and the dialog in the refused case. After restoring the URL, a failed page should be requested again.